In the in-app web page screen, tapping a link or following a redirect does not open the new page. The view reloads the page it started on, so users cannot move between documents such as the user agreement and the privacy policy. Links and redirects should load their own target.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(pageUrl) and then returns the superclass result. Any navigation the page asks for is therefore replaced by a reload of the original pageUrl, so the requested url is thrown away. I could just drop the override and let the WebView handle navigation itself. I would rather keep it explicit: load the url that was passed in and return true, so the client clearly owns the navigation and it does not depend on what the default handling does. Other overloads of shouldOverrideUrlLoading, such as a WebResourceRequest variant if there is one, probably need a look.

In ScreensTest, after the screen opens pp_yhxy.html, the test should call the shadow WebViewClient's shouldOverrideUrlLoading with pp_yszc.html. It should then check that getLastLoadedUrl is that new page and not the starting one. The progress-bar checks that follow in the test do not change.